The Image to PDF screen is out of step with the code around it. Its click handler compares taps against binding views and asks the activity for its chosen images, but the activity offers neither. The activity also reaches its views by casting an untyped binding on every use, under names the layout and handler no longer share. The screen should build and behave again: back closes it, the add control opens the photo picker, the title shows how many images are chosen, and create makes a PDF from the real images only, never the empty placeholder.

Right now Image2PdfActivity extends a non-generic BaseActivity. Each time it touches its views it calls binding() and casts the result to BaseRecyclerImageBinding. It writes the image count into countText and registers convertButton, countText and backButton with ClickDispatcher kind 10. The kind 10 branch of ClickDispatcher expects something else. It reads host.binding as a typed property and compares the tapped view against coverImage for back, iconImage for pickImages, and titleText for creating the PDF. Before it opens the save dialog it also calls host.images() and checks the size. The activity has no images() method and no typed binding property, so the two sides cannot meet.

I want the activity to be the thing that fits, not the dispatcher. So I declare it as BaseActivity<BaseRecyclerImageBinding>, which gives it a typed binding, and drop every cast. The loading activity is being moved to the same generic base in the same way, so this keeps the screens consistent. Putting the casts back into ClickDispatcher would only push the untyped access somewhere else.

The view names have to line up with the dispatcher. The count goes into titleText, and the click array becomes iconImage, titleText and coverImage. That matches the branches: coverImage goes back, iconImage picks images, titleText creates. titleText shows the count and also starts the PDF, just as countText was both the label and a click target before. I update the count the same way in all three places it is set: in onCreate, after the picker result, and in the method that rebuilds the list and re-adds the placeholder. The value is still imageList.size - 1, because the last entry is always an empty-string placeholder.

For images() I return imageList filtered to non-empty entries. That drops the trailing placeholder no matter where it sits. This only works if the placeholder is the sole empty string in the list, and I believe the adapter and picker never add another. The dispatcher's check that images().size <= 1 gives the same toast for zero images and for one, as its comment describes. SwitchLambda handles its own copy of the list separately by removing the last element. That agrees with images() only while the placeholder stays last, and the picker and rebuild paths both append it at the end.

A few smaller changes go with this. The insets listener is now taken from app.callbacks.CallbackAdapter under the alias InsetsListener, so the call InsetsListener(6) keeps its shape. I still need to check that this class takes a single Int for that kind. When permission is granted the picker call moves to ImageUtils.openAllPhotos. The fallback path when permission is denied stays as it is. The companion constant DEFAULT_VALUE becomes initialCount, and I need to search for any remaining references before renaming it.

A test should pin several things down. After picking three images the title reads the formatted count for 3. images() never contains the empty placeholder. With zero or one image, tapping the title shows the toast and no dialog. Tapping coverImage leaves the screen, and tapping iconImage starts the picker. The count must also survive the rebuild path that re-adds the placeholder.